The composable string-in-group helpers go by several different names across screens for what is one operation: stringInGroup, resolveString, groupedStringResource and others. The garden level show/hide toggle label should resolve through the same shared helper as the other screens. Callers should be consistent and easier to maintain.

In this lambda the garden level toggle label is picked by zBooleanValue. It casts composer5 to w0.q_2 and calls ParameterHelper.stringInGroup with group key 1036280530 for garden_level_hide, or 1036281968 for garden_level_show, passing the composer twice and false. Elsewhere the same call shape shows up under different ParameterHelper names. ConditionCard uses stringInGroup. TextLambda and PlanComposables use resolveString. ComposableContent uses groupedStringResource. The other screens are moving to the single helper A.r_2.j, so I point both branches here at it as well.

The arguments stay exactly as they are: same composer, group keys, resource ids and the trailing false, so the group bookkeeping should not change. The string still feeds s0.E5_2.b unchanged. Other files with remaining ParameterHelper calls probably need the same treatment. A test should check that both toggle states still show the hide and show strings.